In the property-copying helper in Reflections, the newly built target object is held in a local named `desc`. That reads like "descriptor", which is confusing in a method that also handles property descriptors. It should use a clear name for the destination object, and the behaviour must not change.

Right now the method builds the target with `targetClass.getDeclaredConstructor().newInstance()` and stores it in `desc`. It then introspects the source and, for each origin property, introspects `desc` again and matches targets by name. Present values go through `safeWrite(desc, ...)`, and the method returns `Optional.of(desc)`. The trouble is the name. Inside this lambda the code deals with `origin` and `target`, which are property descriptors, so `desc` reads like one more descriptor, when it is really the destination bean.

I'll rename it `dest` everywhere it appears: the construction, the per-origin introspection, the write call and the return. The variable is local, so no callers are affected, and the other renames going on alongside (such as `callbak` becoming `callback`) are the same kind of cleanup. I'm keeping the logic as it is, including the repeated introspection of the target for each source property and the skip-on-mismatch behaviour that the comments describe. Any existing copy tests should pass without changes. No new test is needed, because nothing observable changes.